CityConfig lets callers set provinceCyclic, cityCyclic and districtCyclic, and these default to true. The picker's levels are plain lists that never wrap round, so these settings promise behaviour that never happens. Anyone reading the config would assume the wheels loop, or would try to switch looping off and see nothing change. The config should stop storing and exposing cyclic state it cannot honour. Existing builder calls must keep compiling, and the builder should say clearly that these settings have no effect.

Today CityConfig carries three booleans, provinceCyclic, cityCyclic and districtCyclic. The Builder sets each of them to true by default. The constructor copies them into the config, and isProvinceCyclic, isCityCyclic and isDistrictCyclic return them. The levels are plain lists that never wrap, so the flags describe something the picker doesn't do. The true defaults make it worse, because they claim every level wraps.

I could make the levels actually cycle. That would be a much bigger behavioural change than this config warrants. I could also delete the Builder methods outright, but that would break callers who already chain provinceCyclic(...) and the others. So I'm keeping the three Builder methods as no-ops that just return this, which keeps fluent chains working. I'll add a doc comment saying the levels never wrap round and the settings change nothing.

The fields, the constructor assignments and the three getters go away. That part is breaking: any code that calls isProvinceCyclic, isCityCyclic or isDistrictCyclic has to change, probably somewhere in the picker or its adapter. I still need to search the project for those calls and remove or rewrite them. The rest of the config keeps its fields and getters: the defaults, wheelType and the custom item layout and text view id.

A test should show that a Builder chain calling all three cyclic methods with either true or false still builds. It should also check that the resulting config is otherwise identical, with the same default names and wheelType, and the same custom item layout and text view id as a config built without those calls.